The level-select menu's code uses names that no longer match the rest of the game, and many of them say the wrong thing. The save flags that record whether a campaign or story is finished, or has a saved game, are read under names like debug mode, vibration, music and sound. The mode switch is called challenge mode, and other helpers have vague or outdated names. The menu should read and build against the current names in the engine, save, screen, font, string and math classes, with exactly the same behaviour. That matters because anyone changing level unlocking or resume logic is misled by the current names.

The menu starts in `init`, draws in `paint` and frees its assets in `unload`. It picks the starting level and stage from `GameSave` fields whose names have nothing to do with what they hold. `debugMode` and `musicEnabled` act as "campaign complete" and "story complete". `vibrationEnabled` and `soundEnabled` act as "has a saved campaign game" and "has a saved story game". `progressAlt`, `progress`, `difficulty` and `speed` hold saved levels and overall progress. The result is correct, but reading it means translating every condition by hand. The neighbouring classes are already moving to honest names. `GameEngine` declares `smallFont` and `captionFont`, `GameController` uses `campaignMode`, `ImageLoader.loadImage` and `Strings2.openResource`, and `ReelPanel` takes its font from `GameEngine.smallFont`. So this file has to follow or it stops lining up with them.

I am renaming only, not restructuring. The selection logic is left as it is: the step-by-step `load` state machine, the fixed-point parallax and the scroll wrap-around at 6 in campaign mode and 8 otherwise. A deeper cleanup could merge the two mode branches, but that mixes a behaviour risk into a naming change. The lifecycle methods become `open`, `draw` and `close`. The arrow hit positions become `backButtonX`/`backButtonY` and `forwardButtonX`/`forwardButtonY`, because callers use them as tap targets. I also add a public `showIntro` flag that other code can set and read. Elsewhere, `getCenterX`/`getCenterY` become `getPanelLeft`/`getPanelTop` and `isTall` becomes `isRotated`. `Screen.options` and `maxProgress` become `features` and `levelLimit`, and `Tables.stageCounts` becomes `segmentLengths`.

The trickiest point is in `MathUtil`. The current `interpolate` (a linear step from 0 toward a target over elapsed time) becomes `lerp`. The current `oscillate` (the arrow bob) takes the name `interpolate`. If these are done in the wrong order across the project, a call can quietly bind to the other function and still compile. In this file, `farStep` and `nearStep` must end up on `lerp`, and `arrowOffset` on the new `interpolate`. The same two-step care applies to `Achievements`, where `load`/`unload`/`isLoaded` become `unlock`/`revoke`/`isUnlocked`. It also applies to `Cache.clear` becoming `Cache.stop`.

Other edge cases stay exactly as they are. In campaign mode `getUnlockedStages` still returns 0, and the stage equals the level when resuming. When `features[2]` is set, progress is still capped at `levelLimit`. Stage labels still count from 1 via the renamed `levelIndex`. The menu's font moves from `GameEngine.mainFont` to `smallFont`, the small font `GameEngine` declares. I will check in the running game that title and stage-label layout look unchanged, since widths and heights come from that font.

Callers elsewhere have to follow. Whatever opens, draws and closes the menu must call `open`, `draw` and `close`. Touch handling that reads the old arrow coordinates must read the new button fields. Every other user of the renamed `GameSave`, `Screen`, `MathUtil`, `Tables`, `Achievements`, `Strings2`, `SoftKeys` (`isPressed` to `isDown`), `SpriteSheet` (`getWidth`/`getHeight` to `frameWidth`/`frameHeight`) and `GameController` members needs the same pass. That includes `drawArrow` becoming `paintSlot` and `LevelTables.campaignGoal` replacing `LevelData.requirements`.

Tests should fix the behaviour, not the names. Given a save with or without a resumable game in each mode, `open` should produce the same selected level and stage as today, including the reset-to-zero cases for completed runs. `getUnlockedStages` should return the full count below the unlocked tier, the partial stage at it, and 0 above it. Scrolling left from level 0 should wrap to 5 or 7, depending on mode. The arrow bob and the parallax steps should give the same values for a fixed elapsed time, which catches any mix-up between `lerp` and `interpolate`.